When a voice clip's download fails in VoicePlayView, nothing happens. The playing animation keeps running, the view stays visible, and the callback's onPlayEnd never fires. A failed download should end the playback the same way a finished clip does, so the UI and listeners don't hang.

Right now the click handler either plays a cached file or starts an HttpUtils download. Playback only begins in onSuccess, and onFailure is empty. So on a network error the animation that was started keeps going, and whoever registered callBack waits for an onPlayEnd that never comes. The existing comment even admits this. afterClickVoice has already run by then, so the caller probably believes playback is underway.

The fix is to make onFailure mirror the end-of-clip path. It should stop the animation with voiceStop, hide the view with setVisibility(View.GONE), and call callBack.onPlayEnd when callBack is not null. I still need to check that this matches what the normal completion does. I'd rather reuse the existing teardown than add a separate error callback, which would force every caller to handle a new case. The comment above the download should say that failure now ends like a finished clip. A test should fail the download and check that the animation stops, the view is gone, and onPlayEnd fires exactly once, including when callBack is null.